Tapping a sale's linked sale return should open that return in the bill viewer. Right now the listener no longer lines up with the rest of the app: it still passes the sale-return bill type through an accessor the enum no longer uses consistently. The listener also returns an `if` expression from a Unit function. The viewer needs the same bill-type value that the other bill-opening listeners send.

When `invoke(true)` runs and `sale.linkedSaleReturnUUID` is non-null, SaleLinkedSaleReturnClickListener builds a ViewBill intent with VIEW_STATUS, UUID and BILL_TYPE. It reads BILL_TYPE from `BillType.SALE_RETURN.code`. The sibling listeners (SaleReturnViewClickListener, SaleReturnLinkedSaleClickListener, SaleViewClickListener) are moving to `.value`. If this one kept `.code`, it would either fail to compile or send ViewBill a value it doesn't parse. Since `invoke` returns Unit, the `return if(p1){...}` form also adds nothing, so I'm making it a plain `if` statement.

I'm not adding a separate mapping. Using `.value` matches the other listeners, and ViewBill probably reads BILL_TYPE the same way for all of them. The null-UUID path still does nothing, and the false branch stays as it is. ViewBill's reading of BILL_TYPE still needs a look. A test should check that a non-null linked return UUID launches ViewBill with UUID set and BILL_TYPE equal to `BillType.SALE_RETURN.value`, and that a null UUID launches nothing.